The calendar data subscriber still reaches into the home child fragment through Java-style accessor and helper methods, such as getCalendarPainterOf(), getBinding(), showDayOf(), updateStateTextOf(), getOnDone() and setPaused(). The fragment now exposes these as Kotlin properties and plainly named functions. The subscriber has to compile against that surface and behave exactly as it does today.

On completion, the subscriber pushes the loaded list into the calendar painter. If the current page has checked dates, it looks for the list entry whose localDate equals the first checked date, shows that day's detail with its symptom items, and stops there. It then refreshes the state text and invokes the optional done callback. On error, it clears the paused flag and logs the message. The old accessor names are going away, and the sibling observers and the delete action are moving to the same property style, so this class has to follow or it will not compile.

I'll use calendarPainter, binding!!, showDay, updateStateText, onDone and isPaused directly. binding is nullable on the fragment, and I use !! as the other callers do. That is acceptable here because everything after dispose() already sits in a try/catch that prints the stack trace. No logic changes: the null/empty guard, the first-match break and the order of calls all stay the same. A test should confirm that a completed load still marks the data, reopens the matching day, and fires onDone once, and that an error resets isPaused to false.